The user record's field names do not match the columns they hold. Push flag, sound flag, mail id, language, country, review flag, review date and login date sit in fields named shipmentQty, weightA, countC, zoneA, zoneB, statusCode, startDate and endDate, which look like shipping data. Readers keep misreading the code. The record fields should be named after the columns they hold, with no change in behaviour.

ShipmentRecord maps the user table's columns, and the column comments make this clear, but most field names mean something else. PUSH_FLG is shipmentQty, SOUND_FLG is weightA, MAIL_ID is countC, LANGUAGE and COUNTRY are zoneA and zoneB, REVIEW_FLG is statusCode, REVIEW_DISP_DATE is startDate, and LOGIN_DATE is endDate. The TW and FB tokens, the stage codes, NAME and CODE are misnamed as well. When creating a user, UserCreateTask fills these fields: 1 for push and sound, 0 for mail and review, the device locale for language and country, and now for review and login dates. Under the current names, that reads like nonsense.

I want a rename with no other effect. Each field gets a name taken from its column comment, and every reader and writer changes in the same step. That covers UserTable's cursor mapping, StageActivity's login and review updates, RateBonusListener, SettingDialog, and UserCreateTask. I'm leaving weightB, countA, countB, priceB and updatedDate alone for now, and they still need a look. Since update() and insert() must map the renamed fields to the same columns, I need to check them too. A round-trip test should insert a new user, read it back with selectAll, and confirm that pushFlag, soundFlag, language, country, reviewFlag, and the review and login dates hold the values that were written.